Cells whose text carries formatting runs (different fonts within one string) cannot be laid out run by run. The text layout needs to know whether a cell holds such text and get its pieces in order, each with its font, so that the text renders as formatted.

Today a Cell keeps its content in value, with a type code and a payload, and ensureValue only refreshes stale formula results. Nothing on Cell tells a caller that a string is formatted. A type-4 value whose payload is a TextPiece carrying run data is formatted text, and everything else is plain. The layout side (StyleSet keeps the cell and a list of TextRun2 runs that the line layouts consume from the front) needs exactly that answer plus the runs. So I am giving Cell a rich-text check and a run getter that hands off to TextRun2.splitRuns. It passes the style's text run as the base font, so text before the first run keeps the cell font, and the workbook context. The TextPiece test lives in one place instead of being repeated in each layout.

There are a few edge cases. Plain strings, numbers and formula cells (type 5) return a fresh empty list. A fresh list also matters because the layouts remove runs as they place them. A cell with no style passes a null base font, and whether splitRuns accepts null still needs a look. Tests should pin down four things: a plain string gives no runs; rich text splits where the font changes; leading text takes the style font; and a cell without a style does not fail.